The message list screen mixes up results when the user switches tabs quickly or pages while a request is still running. A response for the tab the user just left can land after the new tab is selected and overwrite or append to its list. A failed or rejected load of a later page also leaves the page counter advanced, so the next scroll skips a page. The list should only ever show data for the currently selected tab, and a failed page load should be retryable without losing a page.

Right now `initData` fires a GET to the message page endpoint using the shared fields `current` and `type`. It then decides in the callback whether to replace or append by reading `current` at the time the response arrives. `selectTab` changes `type` and the tab highlighting, so nothing ties a response to the tab it was requested for. A slow response from the old tab is written into the adapter for the new one. And because `current` is read late, a later page increment or a tab reset to page one can flip `setNewData` versus `addData` on a response that was meant for the other case. When the server returns a non-200 or the request errors, `current` stays at whatever the caller bumped it to, presumably before calling `initData` for load-more. The next attempt therefore asks for the page after the one that failed.

My plan is a simple generation counter, `tabSeq`, incremented in `selectTab`. `initData` captures it and `current` into finals, and the success path drops any response whose captured sequence no longer matches. Cancelling the in-flight request would also work, but RxLife only binds to the activity lifecycle here. Keeping a Disposable per request is more plumbing than a counter, and the counter also covers callbacks already queued on the main thread. The replace-or-append choice uses the captured page. On a failed business response, or an error for the still-current tab, I roll `current` back to one below the captured page, but only when that page was above one. I don't want to touch the counter if the user has since switched tabs and reset it.

This relies on the caller advancing `current` before loading more; I should check the load-more and refresh handlers for that. A test should cover two things. First, switching tabs mid-request leaves the new tab's list untouched. Second, a failed page-two load leaves `current` at one, so the retry asks for page two again.